ActionDispatcher does not compile against the current types. The type it imports as FieldResolver no longer exists at that path. Branch 11 casts its third capture to Updater without a type argument, but Updater takes one. The dispatcher needs to build again without any change to its dispatch behaviour.

Today ActionDispatcher imports FieldResolver from app.fields, and the class it should resolve to is app.focusnav.CommonSpacing. I can keep every use site untouched by importing CommonSpacing under the alias FieldResolver. That is smaller than renaming each reference in this file, and it matches how the neighbouring screen-lambda code aliases AnnotatedString as ResolvedText. In branch 11, the cast `this.third as Updater` fails because Updater is generic. Branch 11 only passes the loader on to DispatchLambda, so a star projection, Updater<*>, is enough and states no type it cannot check. The CreateScope cast in the same branch now resolves through the new typealias to ComponentContainer, so that line needs no edit here.

Branch 13 also casts to CreateScope and still needs a look for bare generic casts of its own. Other unparameterised Updater casts in this file also still need a look. A test should pin down that case 11 still builds DispatchLambda with the same payload, storeFactory and pageLoader, and with tag 11.